View lookups across the app go through a nested `R.ViewIds` class, sometimes imported directly as `ViewIds`, instead of the standard `R.id` that Android generates for view IDs. The preview view, dialogs, sign-in panel, guide dialog and binding classes all do this. It is nonstandard, it confuses anyone who expects `R.id`, and it ties these files to something other than what the resource tooling normally produces. All view ID references should use `R.id`, with behaviour unchanged.

In this preview view, the constructor inflates `lc_app_preview` and then resolves every child through `ViewIds`, which comes from importing `com.zaltenex.edu.R.ViewIds`. That covers the display view, `AppHolder`, the Agora and Bigo play views, the name and time text views, and the `VolumeWave`. The IDs themselves are ordinary layout IDs. Only the class that holds them is unusual, and I can't say why it was named that way. Other files do the same thing, either with the bare `ViewIds` import or by writing `R.ViewIds.` in full. The sign-in dialog, the guide dialog, the network, loading and play dialogs, and the generated-style binding classes all need the same fix.

The cleanest fix is to point every lookup at `R.id` and drop the `ViewIds` import, keeping each ID name the same. I could add a local alias or keep the import pointing somewhere else. That would carry the oddity forward instead of removing it, so I'm not doing it. Each referenced name has to exist under `R.id`, and the build will check that. This includes the `loc_` prefixed IDs here, which look different from the `lc_` ones but must be kept exactly as written. In the binding classes, both the `id` variable used for the missing-view report and the `findViewById` argument have to change together, or the error message would name the wrong ID.

Once every file compiles, no `ViewIds` reference should be left anywhere in the project. It's worth searching for both `ViewIds.` and `R.ViewIds` to catch the files not covered above. A test should inflate the preview view and check that each field is non-null. That confirms the resolved IDs still match what the layout declares, and that `mVolume` still starts out as GONE.